The list adapters and the related data beans still type their observable list and fields with the unclear `a0_2` holder and read values through its `d()` accessor. That makes the adapter APIs hard to read and awkward to call from code that already holds standard `MutableLiveData`. They should take `MutableLiveData` directly and read `.value`, with counting and binding behaviour kept exactly as it is.

Today `SampleAdapter` takes `datas` as an `a0_2<MutableList<T>?>`. `getItemCount` returns the size of `datas.d()`, or 0 when that is null. `onBindViewHolder` binds `datas.d()!![position]` under `brId`. Because a null list yields a count of 0, the non-null assertion is never reached on a null list. The name `a0_2` says nothing about what the type is. Callers in the data-binding classes, beans and other adapters pass LiveData-style holders, so the parameter should be the standard `MutableLiveData`. Its getter is `.value` in Kotlin and `getValue()` from Java.

I'll swap the import and the constructor parameter type, and replace each `d()` with `value`. The null check in `getItemCount` stays the same, and so does the `!!` in bind. Adding a wrapper or an extension function to bridge `a0_2` would only keep the unclear name alive, so I won't do that. This only holds if every caller moves in the same step: both `MultipleTypeAdapter` variants, `DeviceSuggestEntity`, `NotifyAppUIBean`, and the binding classes that cast to the holder or call `d()`. Any remaining users of `a0_2` still need a look. A test should show that a null value gives an item count of 0, and that a populated list both counts and binds the right item per position.